In the scene action popup for array values, any row that has scrolled out of view gets saved as an empty entry when the user confirms. This happens even when the user typed a value there, and even when the row already had a saved value. Long arrays therefore lose data without any warning. Every row should keep its typed text, or else its saved value, no matter where the list is scrolled.

Right now collectInputs in SceneActionArrayPop gets each row's text from adapter.getViewByPosition(i, R.id.editContent). RecyclerView only keeps views for rows that are on screen. For any other row that lookup returns null, so the row goes through as an empty entry. The code comment even admits this. The root problem is that the EditText is treated as the data source, but the text inside it lives only as long as the view does.

I'll move the text into the adapter. It will hold the typed text per row index, updated by a watcher, and expose getInput(i). getInput returns the typed text if the row has any, else the model's saved value, else "". The popup then calls getInput instead of reading views, and the EditText import goes away.

Because views are recycled, convert has to remove the previous watcher before it sets the text. Otherwise the old watcher would write this row's text under the wrong index. The parsing by type stays as it is.

A test should scroll a long array and then confirm. It should pin down that off-screen rows keep both typed and saved values, and that clearing a field still gives an empty entry.